When the square feed is reloaded while the device looks online but the server request fails, the cached first page of photos disappears and the square shows nothing. A later offline reload then also shows nothing. The cached page should be kept until a real fresh first page arrives, so users still see their last-known square.

In AttentionActivity the square loader selects the cached rows for the current page from mDatabaseHelper with select_attenphoto_list. If mobile or wifi reports connected or connecting and pageoffset is 1, it deletes those rows at once, before it even builds the GetSquareListRequestData. If jsonAccessor.access then returns null, for example because the server throws, the cache has already been wiped and nothing replaces it. My fix is to move the delete inside the squareListResponse != null branch, so the old page is cleared only when a new one is about to be stored. I keep deleting rather than merging rows because the fresh first page is meant to replace the cached one.

The test should load the square once with two of lily's photos and then make the server fail on each request while still calling the existing check. After that it reloads online, switches connectivity to disconnected, reloads again, and asserts that two cells are still shown.